A video download whose file on the device is already complete hangs. The server refuses the range asked for (for example with 416), and the download silently returns. It stays in the downloading state and gets restarted again and again. Such a download should end cleanly and be removed.

In both download paths, the status check on the connection handles a few codes. For the redirect case it reopens the new URL and returns early if that response is not OK. Every other status goes to a bare return. Nothing is cleaned up on those returns, so the entry probably stays in the downloading state, and a restart gets scheduled. A partial file that is already whole gets 416 from a ranged request, so it loops forever. The comment I'm adding says a TLS failure already ends the download and removes it. I'll call the same routine before each of these early returns, in both functions, covering both the fallback branch and the failed redirect, instead of special-casing 416. Any unexpected status should end the download, not just this one.

For a test, I copy a complete clip into the videos folder under the item's id and start the TVOD download. I then wait while its state is still the downloading value, 1002. After that its entry in downloadStateMap should be gone, with cleanup in a finally block.